On the add-booking screen, picking a resource can crash the app when that entry has no matching resource object in the loaded list. Separately, when loading the owners list fails, a stale or error response can stay around and be used later. Both failures should be handled quietly.

In the resource selection handler, risorsaSelezionata comes from result.optJSONObject(position - 1). optJSONObject returns null when the index is out of range or the element is not an object. The code then calls risorsaSelezionata.optJSONArray("ORARI") right away, so a null there throws a NullPointerException. The least invasive guard is to bail out when the object is null. Before returning I clear keepData, so a later pass does not treat the old data as still valid. That flag probably steers later refreshes, but I still need to check how.

In the owners loader, the else branch returns null when responseListaProprietari is null or a KOResponse. The KOResponse case leaves the field holding the error response, and other code may later read that field as if it held data. Setting it to null before returning makes "no data" mean one thing. I put braces around the else because it now has two statements.

Tests should cover two cases. Selecting a position with no matching JSON object must not crash, and a KO owners response must leave the field null.